Paging on the "my collections" screen breaks in several ways. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The failure on the first load-more page is not reported to the refresh layout, so its indicator keeps spinning. A successful load-more does not close the indicator either. A failed initial load leaves the shimmer placeholder on screen. A praise count changed for an off-screen row is lost when that row scrolls back into view. Paging and praise counts should stay consistent after both failures and successes.

Right now `onLoadMore` increments `pageIndex` before it sends `CollectListRequest`, and pages count from 0. `onErrorResult` calls `finishLoadMore(false)` only when `pageIndex > 1`, and it never decrements the counter. So a failure on page 1, which is the first load-more, leaves the footer spinning. Any failure leaves `pageIndex` one ahead, and a retry requests the wrong page. On success, the handler calls `finishRefresh()` but never `finishLoadMore()`, so the load-more footer is not closed there either. On an initial-load error (`pageIndex` is 0), nothing hides the shimmer adapter.

My plan is to compare against 0, because that is where the counter starts. When `pageIndex > 0`, I close load-more as failed and roll `pageIndex` back. Otherwise I call `hideShimmerAdapter()` so the user isn't stuck on placeholders. I could instead increment only after a successful response, but the success path probably reads `pageIndex` to decide whether to replace or append, so rolling back on error is the smaller change. I'll call `finishLoadMore()` next to `finishRefresh()` on success; finishing an indicator that isn't active should be harmless, though I still need to check that.

In `updatePraise`, the count is written only when `getViewByPosition` returns a view, and `isPraise` is already written unconditionally. I'll write `praiseNum` unconditionally as well, so a recycled row binds the right count. I'll update both comments.

Tests should pin down these cases: a failed load-more followed by a retry requests the same page; the first load-more failure closes the footer; a failed initial load hides the shimmer; and an off-screen praise update shows the new count when the row is rebound.